The login, registration and payment presenters hard-code the result-type numbers (10000, 10001, 10003, 10101 and others) as bare literals, and some constructors take one-letter parameters. Readers have to guess what each number means. I want named, shared values and descriptive parameter names, with login and payment behavior unchanged.

In LoginRetryCallback, onCancel compares loginType against the bare literal 10003. By the comment in AccountLoginPresenter, 10003 means a visitor login. The same number is also sent by HttpLoadTask and tested several times inside AccountLoginPresenter. If one place drifts, the visitor path breaks without any error. The constructor's p and t parameters are just as opaque. I'm pointing every site at one shared constants holder in com.melsalia.constants. A local static field in the presenter would not work, because the pay package and other task classes use the same codes. In the constructor I'm naming the parameters after the fields and assigning through this. LoginTask still stores its password into passwd.

The change must keep the values exactly. The codes for visitor, recorded account and password login have to keep their current values. Otherwise onCancel's choice between notifyLoginSuccess and clearing the session shifts. A test should pin onCancel for visitor and non-visitor logins with SdkState.defaultEnabled both on and off.